The wallet top-up screen in MyWallet_toman relies on a message dialog and two dialog listeners whose names end in a bare "2". Nothing in those names says what they are for or which screen they belong to, and they are easy to mix up with MessageDialog3, MessageDialog4 and other numbered classes. The wanted outcome is names that say they belong to the top-up flow, with behaviour, layouts and view IDs left unchanged. This should make the wallet code easier to read and safer to change.

MyWallet_toman shows its server messages, such as a refused charge or the "enter an amount" prompt, through MessageDialog2. That dialog's OK button cancels it, and MessageCancelListener2 then empties the amount field. Login goes through a LoginDialog whose dismissal is handled by LoginDismissListener2, which opens the mobile-verification screen or keeps the wallet screen open. All three exist only for this top-up flow, but the "2" suffix hides that, and the Javadoc comment on showMessageDialog repeats the vague name.

My plan is a pure rename: the dialog becomes TopUpMessageDialog, and the listeners become TopUpMessageCancelListener and TopUpLoginDismissListener. I am not merging them into a shared generic dialog, because their cancel and dismiss behaviour is specific to this activity, and the listeners are already package-private classes that take MyWallet_toman. I keep R.layout.message_dialog2 and the IDs tv_message_dialog2_text and btn_message_dialog2_ok as they are. Renaming resources would widen the change and touch layouts the tests depend on. For each class, the constructor has to be renamed along with its declaration. In the activity I update the import, all three instantiations and the Javadoc mention. WalletTest imports the dialog and passes the dialog class to awaitDialog, so it needs the new class name too. The test already covers the behaviour: pressing btn_sabt with no amount should still show the same prompt text in a TopUpMessageDialog, and tapping OK should still close it. I should still check the whole project for any other uses of the old names before finishing.